The home screen has two bugs. A saved recent style that no longer exists in the catalogue still yields an empty "Recent" row at the top. A categories reply that arrives after the user has left the screen is still processed. In both cases the list should stay clean: no empty row, and late replies ignored.

In loadCategories, the onSuccess callback handles the response whether or not the fragment is still attached. If the user leaves while the request is in flight, the reply is still parsed and appended to categories on a fragment that is gone. I'll make onSuccess return early when isAdded() is false, so the late reply is simply dropped. The doc comment also needs updating: the loading dialog is no longer dismissed on every path, because the screen may have gone with its dialog first.

For the recent row, the code builds recentStyleList from the stored recent names. Then, whenever categories is non-empty, it replaces or inserts the "Recent" row, even when no stored name matched a catalogue style. I'll also require recentStyleList.size() > 0, so an unmatched recents list adds no row.

Tests should cover two cases. A recents list holding only a retired style must leave "Portrait" first. A fragment destroyed before its reply arrives must end with empty categories.